When creating a ship post with a video, a failed cover-image upload still kicks off the video upload, and the loading dialog is never reliably closed. The upload callbacks also touch the UI and continue the flow from a background thread. If either the cover or the video upload fails, the dialog should simply close. A successful chain should carry on to the image upload on the main thread.

Right now the cover is uploaded with uploadFileDelete, and its callback calls upLoadVideo(videoInfo.getPath()) whatever the type flag says. So a failed cover upload still starts the video upload, and the video entry ends up pointing at a cover that never reached the server. The video result handler builds videoObjet from pictureCover and result.getObjectKey(), then calls uploadImg(). On failure it calls getController().dismissLoading(). Both of those run on the upload thread, and dismissing a dialog or touching views off the main thread is unsafe on Android.

I'll branch on type in the cover callback. On success it starts the video upload. On failure it posts dismissLoading to the UI thread. In the video callback I'll wrap uploadImg and dismissLoading in runOnUiThread. The upload call itself can stay on the background thread, so I don't hop threads for it. I'll update the comment to say the callback runs off the main thread. A test should cover three cases: a failed cover never calls upLoadVideo and closes the dialog, a failed video closes the dialog, and a success reaches uploadImg on the main thread.